With -abortonfatal, a fatal extraction error does not really stop the extraction. In sequential mode it only skips the rest of the current layer, and later layers still run. In multi-threaded mode nothing stops at all. Users expect a fatal error under -abortonfatal to prevent any later layer from starting, in both modes, so the run ends quickly with no output after the failure.

Right now the layer loop in Exporter checks stopOnFatalError together with totalFatalErrorsNb only inside the sequential branch, between groups. That break leaves the inner for-loop over the layer's groups, and the outer loop then moves on to the next layer. The old comment says as much: later layers still run. The multi-threaded branch has no check at all. The fix I want is a second check after the whole layer, placed outside the sequential/parallel branching, so it breaks the outer layer loop in both modes. I keep the per-group check too, because it stops further groups within the sequential layer. In parallel mode, groups that have already started in the same layer still finish, and I note that in a comment instead of trying to cancel running threads.

The test runs an H2 extraction in a child process with a mandatory type whose query targets a missing table. It repeats this for -multithreaded- and -multithreaded. It asserts the report line "1 errors, 1 of them fatal" and "Error: -1", totalFatalExtractionErrorsNb=1 in manifest.mf, and that programs.txt, which a later layer probably writes, is absent or empty.